GatewayTest reaches the Remove command by pressing down a fixed number of times in the list's command menu. If that menu's order or length ever changes, the test silently runs the wrong command. It should pick Remove directly so the unregister check stays reliable.

After the gateway row appears, the test presses -6 to open the list's commands, which the comment gives as OK, Connect, Disconnect and Remove. It then presses -2 three times and -5 to fire whatever sits at that position. This couples the test to the menu's layout and to how navigation keys behave. If an entry is added, hidden or reordered, the test triggers the wrong action. It would then wait for "cm=54 |||1" in the server log and fail in a way that points nowhere near the real cause.

The harness probably offers Emulator.choose to pick a command by id, but I still need to confirm it exists and that 22 is Remove's id. Selecting by id is sturdier than counting key presses. The test should still pin down that Remove clears the entry here and sends the empty registration to the server. The related group test gets a different treatment: it loops up to ten times until the field reads Friends, and it checks every row for Friends2.